Reporting a failed phone verification should not require an error message. Verification failures sometimes arrive without one, and today the tracker accepts only a non-null error string. Those failures should still reach analytics with the phone number rather than going unrecorded.

Today trackVerificationFailure(phone, error) takes a non-null String for the error and passes it to VerificationFailureBundle. That class holds the value as a non-null property and writes the phone into the bundle under "phoneNumber", probably writing the error under a key of its own. A verification failure can come with no message, most likely from an exception whose message is null. A caller with nothing to pass then has to invent a placeholder or skip tracking the failure.

I'll make the error parameter nullable in both places. Bundle.putString already accepts a null value, so the bundle-writing code needs no change. I'm not adding a default text at this layer, because the event should show honestly that no message was present. Kotlin callers that pass a String still compile. Call sites that currently coerce the message to a non-null value are worth a look, because they can now pass it through as it is. A test should send a null error and check that the event is still sent with "phoneNumber" set and a null error value.